Screens that bind to the cooling fan service, such as the settings top screen, only unbind once a connection has arrived. If a screen is torn down before the service connects, or after it disconnects, the binding stays open and the service connection leaks. Every bind should be matched by an unbind.

Right now unbindService in SettingsTopActivity only calls the framework unbind when mCoolingFanService is non-null. That reference is probably set only when the connection arrives and cleared when it drops. Whether we unbind therefore depends on connection state, not on whether we called bindService. If the screen goes away before onServiceConnected, or after onServiceDisconnected clears the reference, the binding is never released. The framework keeps that binding alive, so the connection leaks and the service may stay up.

I'll track the bind separately with a boolean that becomes true right after bindService and is checked and cleared in unbindService, alongside clearing the reference. Guarding on the reference can't work because it isn't tied to the bind. The flag also stops a double unbind, which would throw. EtherModeActivity, QuickSettingTileService and SettingsFanModeActivity use the same null-check pattern and need the same fix. One comment there says "bound" when the check really means connected, so it needs correcting. Tests should destroy a screen before the connection arrives, and also after a disconnect, and confirm exactly one unbind in each case.